Every incoming push makes the notifications service register a listener on the shared event dispatcher. That listener waits for the premium level event, builds and displays the notification, and then stays registered for as long as the app runs, checking each later event again. As pushes arrive over a long session, dead listeners pile up, hold references to old notification events and service instances, and add work to every dispatch. Once a push has been displayed, nothing should remain attached to the dispatcher on its behalf. The dispatcher should also let callers detach a listener they no longer need.

Today registerEventListener in NotificationsService calls EventDispatcher.getInstance().register with the service as owner and an anonymous EventListener. When an event lets the notification be shown, the listener sets the extender, calls display(), and flips its displayed flag. Nothing ever takes it back out of the dispatcher's listeners list. The register doc comment even says listeners stay registered while the app runs. If the dispatcher already holds a last event, register replays it to the new listener right away. So a push that arrives after the premium level is known is displayed at once, but its listener still leaks.

The dispatcher has no way to remove a listener, so I need to add an unregister(EventListener) that removes it from listeners under the same lock that register uses. I could remove by owner instead, but the owner is the service and a single service may hold several listeners, one per push. Removing by owner could drop listeners for pushes that are still waiting. Removing the exact listener is precise, so the listener calls unregister(this) right after it sets its displayed flag. That means unregister can run while the dispatcher is in the middle of calling that listener, either during register's replay or during a dispatch. I still need to check how dispatch walks the list: if it iterates listeners directly, removing inside the callback could throw a ConcurrentModificationException. It probably needs to copy the list first. I also need to update both doc comments so they no longer promise permanent registration.

The displayed flag can stay as a guard. Listeners for pushes that are never displayed still stay registered. This change covers only the displayed case.

The test should dispatch 205 first so that the level is known, and record the size of listeners through reflection. It then feeds onNotificationReceived a proxied INotificationReceivedEvent whose notification records display() calls. After idling, display must have happened exactly once and the listener count must equal its earlier value. That pins down both that the push is still shown and that nothing is left behind.